When the hotel search results screen is recreated, for example after a rotation, each tab's product grid loses the sort order its tab position chose and falls back to a default. Every tab should keep its own ordering after recreation, so users see the same sort as before.

HotelSearchFragment has only one constructor, and it takes tabPosition and stores it in a field. That field selects the sort key. When the system recreates the fragment, it probably goes through a no-argument constructor and restores only the arguments Bundle. The field is never written, so it stays 0 and every tab requests the first order. I'll add an empty public constructor so the system can instantiate the fragment. The existing constructor will keep setting the field and will also put "tabPosition" into a Bundle passed to setArguments. onCreateView will read the value back from getArguments(). I'm keeping the constructor instead of moving to a newInstance factory, so callers don't change. onCreateView will assume the arguments exist.

RecyclerFragment has the same flaw and needs the same fix. The test recreates SearchHotelResultActivity after the first two getProductByTag requests. It checks that the requests sent after recreation still include one with "order":"price", which shows the non-first tab kept its order.